When this activity is opened again while it is already running and it receives a new intent, it adds another video fragment on top of the existing one in the same container. The result is fragments piling up. Each new intent should leave exactly one video list fragment showing.

Right now onNewIntent calls setIntent, then init and setData, the same setup that onCreate runs. In setData a new VideoFragment is built with the frompage and club arguments and committed with fragmentTransaction.add into R.id.task. The first call from onCreate is fine. Every later call from onNewIntent puts one more fragment into the container, and the old ones are never removed. Stale lists stay in memory and can overlap or keep handling their own work.

The smallest fix is to use replace instead of add, so whatever sits in R.id.task is swapped for the fresh fragment on every call. That covers both the first call and repeated ones. I considered finding the existing fragment and passing it new arguments, but that would need a refresh path inside VideoFragment, which I would still have to check for. I'll also fix the onNewIntent comment so it says replace. A test should deliver several new intents and confirm R.id.task holds exactly one fragment, carrying the latest club argument.